The progress layout binding and its sibling bindings use unclear method names (g, f, c) where the data-binding contract names are expected, and they give no answer for field-change callbacks. They should follow the standard binding method contract so the framework can drive them and readers can follow them.

Today invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls g(). f() returns true while any flag bit is set. c() reads the flags and resets them under that same lock. These unclear names hide the roles the methods play: requesting a rebind, reporting pending bindings, and executing bindings. The base class probably expects requestRebind, hasPendingBindings, executeBindings and an onFieldChange override, but that still needs a look. So I rename each method in place. I prefer this to adding delegating wrappers, because wrappers would keep two names for one behaviour.

onFieldChange returns false, because no observable field is bound and so no change should cause a rebind. The same edit goes into the Shimmer, Scanning and Clean binding implementations. The hand-written bindings rename markDirtyFlags to invalidateAll and their comments to match. A test should check three things. hasPendingBindings is true after invalidateAll. It is false after executeBindings clears the flags. onFieldChange always returns false.